When the embedded message broker fails to start, CustomerConnectService only prints the error and carries on building the service around a broker that is not running. Startup should fail outright instead, so nothing is left wired to a dead broker.

Today the constructor builds the broker container from activemq.xml and calls broker.start(). Both catch blocks, one for JMSException and one for any other Exception, only call printStackTrace(). Setup then goes on with the same broker object and gets the ActiveQueueManager instance as if nothing had gone wrong. Whatever is wired up after that talks to a broker that never started. The real failure shows up later, far from its cause, or not at all.

I will keep the printStackTrace() calls for the log and then rethrow each exception wrapped in a RuntimeException. Wrapping keeps the constructor's signature unchanged, and both branches behave the same way. QueueManager's constructor gets the same fail-fast treatment, so the two stay consistent. Callers that build this service probably need a look now that construction can throw. The old comment gets updated to describe the new behaviour. A test should force broker.start() to throw and assert that construction throws a RuntimeException carrying that exception as its cause.